The code that looks up views is full of explicit casts on `findViewById` results, such as `(RadioButton)`, `(TextView)`, `(DrawerLayout)`, `(AdView)` and `(Toolbar)`. They clutter the code and the IDE flags each one as redundant. In the volume-control fragment, the radio click listener casts its clicked view to `RadioButton` only to read its id. I want these lookups to read cleanly across the fragments, adapters and main activity. Nothing the user sees should change: the same views get found, the same radio branches run, and the same labels update.

Right now `FragmentVolumeControl` casts every `findViewById` result. That covers the ring value `TextView` and the `radioNormal` `RadioButton` inside the ring slider's change handler. It also covers the `normalRadio`, `silentRadio` and `vibrateRadio` fields in view setup. Each id argument is a long XOR expression, which makes these lines harder to read. The radio click listener also does `RadioButton btnRadio = (RadioButton) v` and then switches on `btnRadio.getId()`.

The casts are redundant because `findViewById` on `View` and `Activity` is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. `ProfileFragment`, `ProfileAdapter` and `MainActivity` have the same pattern, so I'm fixing it everywhere rather than file by file. The listener's cast has a different cause. `getId()` is defined on `View`, so reading the id needs no `RadioButton`, and the local variable goes away.

Before I delete `btnRadio`, I'll check the rest of the listener body to confirm nothing else uses it, for example to call `isChecked()`. If something does, the variable has to stay. I could also have kept the casts and only suppressed the warning. That leaves the noise in place, though, and dropping the cast is the idiom the generic signature was made for.

The behaviour is not fully free of risk, so I want to be precise about it. With an inferred type, the compiler still inserts a checkcast at the assignment. A wrong id therefore fails the same way it did before: a `ClassCastException` if the view has the wrong type, or a null and a later NPE if nothing matches. The comment by `ringValue` says the XOR chain must resolve to the right view id or `setText` throws, and that still holds. I'm leaving every id expression exactly as it is. The one spot where inference can bite is a result passed straight into an overloaded method, where `T` has no clear target. `profileList.setEmptyView(listEmpty)` goes through a typed local first, so it's fine. I'll still watch for direct-argument uses in the files I haven't opened yet. Switching on `v.getId()` is also slightly more tolerant: attaching the listener to a non-radio view would no longer throw. In practice only the three radios are registered with it.

The companion files get the same treatment. `ProfileFragment` keeps its `profileList` and `listEmpty` lookups without casts, and `ProfileAdapter` does the same for its name `TextView`s and the `draweritem` `RelativeLayout`. `MainActivity` does it for all three `DrawerLayout` lookups, `adView` and `toolbar`. In `f_2` the bare `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, since those are the literal values the existing comment there already spells out. Its outdated comment should be trimmed to keep only the layout-space note. That file's cast lookups, starting with `bodyScroll`, should lose their casts as well. After that I'll run a build to catch any lookups where inference fails.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved. Clicking `radioNormal`, `radioSilent` and `radioVibrate` should each still reach its own switch branch. In particular, `notificationHelper.init` should still run on every click, before any `refresh()`. Moving the ring seek bar should still write the progress text into the ring value view and handle the zero-crossing checks on `radioNormal`. Launching the main activity should still find the drawer, toolbar and ad view without exceptions.